The crash handler nested inside BaseSdk, DefaultExceptionHandler, uses misleading names. The field that holds the owning SDK instance is called `act`, as if it were an Activity, even though it is a BaseSdk that itself has a `gameactivity`. The loop variables that walk the JSON keys of the crash and device info are called `nameValuePair`, although each is a plain String key. This makes the crash-reporting path harder to read and review. I want these names to say what they hold, with crash reporting, uploading and app exit behaving exactly as they do today.

DefaultExceptionHandler keeps the BaseSdk passed to its constructor in a field named `act`, along with the previous handler. `sendCrashReport` uses that field in three places. It calls `BuglyReport.isBugNeedSend(act.gameactivity, ...)` to decide whether to report. It calls `act.sendDataByPost(url, datas)` inside the background Runnable. In the else branch it calls `act.gameactivity.finish()` before starting the HOME intent. The expression `act.gameactivity` reads like a property of an activity, which is confusing. The object is really the SDK, and `gameactivity` is the activity it holds. Two loops also copy entries from `crashInfo` and from the `PlatformUtil.getDeviceInfo` result into `datas`. Each names its iterator value `nameValuePair`, which suggests an old HTTP pair type rather than the String key it actually is.

The fix is purely a rename. The field and the constructor parameter become `sdk`, and the assignment becomes `this.sdk = sdk`. Every use of the field moves to the new name: the bug check, the post call and the finish call. Both loop variables become `key`. I considered a broader cleanup, but I am keeping the scope narrow. The device-info block reads `instances.gameactivity` rather than the handler's own reference, and the surrounding code also refers to `tag` and `TAG`. I am not touching either; changing which instance supplies the activity would be a behavioural change, not a rename.

Nothing outside this nested class should need editing, because the field is private. The constructor keeps the same parameter types and order, so existing call sites compile unchanged. Still, I want to search the file for any remaining reference to `act` within the handler so that nothing stays half-renamed. A stray reference would fail to compile, so the compiler will catch it. I also need to check that `key` does not shadow anything in scope. Each loop declares its own `iterator` and `key` in separate blocks, so there should be no clash.

Behaviour must stay the same, so a test should pin down what the code already does. When `isBugNeedSend` returns true, the collected `datas` should contain every crash-info and device-info key with its string value, plus `uuid`, and `sendDataByPost` should be invoked on the SDK passed to the constructor. When it returns false, the SDK's `gameactivity` should be finished and the HOME intent issued.